The villager list crashes when a fan record arrives without a user attached. Such records should still appear in the list instead of taking the screen down, showing an empty name and the default avatar, with no manager or law-person badge.

In setListAdapter, convert calls item.getUser().getRealname() straight away, so a RecordsBean whose user is null throws before the later check on getUserImg is reached. The comment above the adapter even states that every record must carry a user, but the data evidently does not guarantee it. The fix belongs in convert itself. Filtering such records out of the data before it reaches the adapter is one alternative, but that hides entries and means touching the loading code. I would rather render the row in a neutral state.

Because views in this QuickAdapter are recycled, leaving the row untouched and returning early is not enough. I have to set the name to empty and the avatar to friends_noiv, and I must explicitly hide iv_manage_persion and iv_law_person, or stale values from a previous row will show. After that I return early, and the normal path stays as it is. The adapter comment needs updating to match. A test should bind a null-user record to a row that previously showed a user, and check that the row is cleared and the badges are hidden.